The reservation list adapter, like several activities, carries redundant code: a `.toString()` on month names that are already strings, and explicit casts on `findViewById` results. These clutter the code and trigger lint warnings. The code should read cleanly, with identical display output.

In the adapter, the month label comes from `new DateFormatSymbols().getMonths()` indexed by the parsed month minus one. The code calls `.toString()` on that element before `substring(0,3)`. `getMonths()` already returns a `String[]`, so the call does nothing. The `reservation_name` and `reservation_description` lookups cast `rowView.findViewById(...)` to `TextView`. That cast is probably unnecessary, since the generic `findViewById` infers the target type, though I should confirm the compile SDK supports it. Dropping both leaves behaviour unchanged. An out-of-range month still throws, and the three-letter prefix plus "." is identical.

The same pattern appears elsewhere. The search and favorites activities have redundant `toString()` calls and view casts, a `(double)` cast on `totalPrice`, and a raw `Iterator`. `InitialSearchActivity` has a `(Picasso)` cast. I'll clean those consistently rather than only this adapter. The tests to keep are the existing label formatting ones, such as "2024-03-05" giving the "Mar." prefix in the default locale, and row text binding.